The callback interface that the assistant landing pages (inbox, explore, notifications) use to talk to their host is badly named. Its methods are called addFragment and replaceFragment, and their parameters are called id and position. Its doc comment says they swap fragments in a container. In fact they report a page's multi-state view state and its badge count. Anyone reading the host or the pages is misled about what these calls do. The interface, its implementation in the landing fragment and every caller should use names and documentation that describe what is actually being reported. Behaviour must not change.

Today AssistantLandingUpdate declares addFragment(int, Fragment) and replaceFragment(int, Fragment), and says it lets children swap fragments. AssistantLandingFragment implements them, and nothing is swapped. addFragment takes an SCMultiStateView state in a parameter named position. It expands the app bar when the state is VIEW_STATE_EMPTY and the page is the selected tab. It stores the state in pageState. When the tab is selected and the state is content or empty for the current viewpager item, it logs a load. replaceFragment takes a counter value in a parameter named hasBadge and toggles the tab badge when it is above zero. The names come from a different purpose, so the code reads wrongly.

I'll rename the methods to onPageViewStateChanged and onPageBadgeCountChanged, with parameters viewState and badgeCount. That turns them into notifications about page state rather than commands. I'll also rewrite the interface doc. I could keep the old names and only add comments, but then every call site in the inbox, explore and notifications fragments would still read as adding or replacing fragments. The rename is cheap because the interface is small. The reselection comment in the landing fragment currently refers to addFragment reporting 0. It should name the new callback and say "content", since it checks VIEW_STATE_CONTENT. The comment inside the logging branch still talks about state "0 or 2". It could be reworded later too.

Every caller must move with the rename. That means the state-change listeners in all three pages, the onFragmentSelected re-reports in inbox and explore, and the counter observer in notifications. Any other implementer of the interface still needs a look. Existing tests should pass unchanged. They should pin down that the app bar expands on an empty state for the selected tab, that loads are logged only for the current page, and that the badge appears only for counts above zero.